When a web page asks the browser to add an interactive menu for several names at once, for example "signIn,vote", the page does not reliably end up with one menu entry per name. Each name the page gives should get its own entry.

In RXOpenAPIPlugin the command for adding the interactive menu gets its param set. It is then posted to mHandler as message 6144 with the command object itself as msg.obj, and sendSuccessResoult(command, null) is called right away. The handler reads that message later, on the main looper. By then the same command, and the JSONObject it holds, has probably been used or changed by the success path. So the handler works from a param that may no longer hold the full comma-separated name list. I still need to check exactly what sendSuccessResoult does to the command.

I would rather not delay the success callback until the handler has run, because that changes when the page hears back. Instead I give the handler its own RXJSCommand, built from the name, the callback id and a fresh JSONObject parsed from param.toString(). That way nothing the plugin does afterwards can reach what the handler reads. The test in QixinBrowserBridgeTest calls addInteractiveMenu with "signIn,vote" and menuText "会务", then idles the main looper so the posted message is handled. It then checks that InteractiveManager's menu list contains both signIn and vote.